The view-id table in the highlights dialog list item binding uses raw integer literals for its ids. These break or silently point at the wrong views whenever resource ids are renumbered. The table should refer to the real view ids by name so it stays correct across builds.

Right now the static block of FenvaTiaHighlightsDialogListItemBindingImpl fills sViewsWithIds with three hard-coded numbers, mapped to slots 2, 3 and 4. Those numbers are only valid for one particular resource table. After any layout or resource change the ids can shift, and the lookup then finds nothing or the wrong view. The literals also hide which view sits in which slot. I am switching the three entries to R.id.playerText, R.id.minuteText and R.id.appCompatTextView, keeping the slot numbers exactly as they are, because the constructor's argument order depends on them. That needs an import of com.ixdevel.garnofen.android.R. The sibling binding classes get the same treatment, so they stay consistent.

I am not replacing the literals with fresh numbers, because new numbers would go stale in the same way. I should confirm that these id names exist in the layout the class binds. A test should inflate the item and check that slots 2 to 4 hold non-null views with those ids.